The Robolectric tests hard-code intent extra keys such as "DEVICE_MAC_ADDRESS" and carry redundant casts. If a key in the app code changes, the tests quietly drift out of sync. They should reference the app's own key constants and drop needless casts, so they track the production code.

CfgTriggerActivityTest builds CfgTriggerListActivity with an intent whose MAC extra is keyed by the literal "DEVICE_MAC_ADDRESS". If the app ever renames that key, the test still compiles but launches the screen without a device. I switch it to BeaconFieldBase.DEVICE_MAC_ADDRESS, the same constant the other tests now use. The sibling tests get the same treatment for CFG_BEACON_FIELD, CFG_BEACON_SINGLE_SELECT and the editor result code EDIT_RESULT_OK. That way a single definition drives both the app and the tests. The file probably needs an import of BeaconFieldBase if it lacks one. I should check that the constant's value still matches what the list activity reads.

The cast on slot1.getField(...) to BeaconFieldBase is redundant, since getField presumably already returns that type. The unneeded ListView and Application casts in the other tests go for the same reason. Behaviour stays the same: the trigger row must still show the button-press string and be read-only.